The touch-slop setup in SwipeTouchListener looks up the display metrics and then never uses them. The paging slop it relies on is already density-scaled. The dead lookup and its import should go, so nobody is led to think the slop still needs manual density scaling.

On the first touch, with viewConfig still null, the listener gets the ViewConfiguration from the view's context. It stores getScaledTouchSlop in touchSlop and then overwrites that with getScaledPagingTouchSlop. Between those two calls it fetches DisplayMetrics from the context's resources and assigns them to a local that nothing reads. The existing comment already says the paging slop comes back scaled by density. The metrics fetch is probably left over from a time when the slop was scaled by hand.

I'll delete the local and the android.util.DisplayMetrics import and keep everything else, including the initial read of the plain touch slop. Removing that read or reworking the comment would be a separate change. The lookup has no side effects the listener relies on, so behaviour should stay the same. A test only needs to confirm that touchSlop still ends up equal to the scaled paging slop after the first event.